The search paths in LorneLioViewModel that suspend on a CancellableContinuationImpl reach into project helpers, `util.ContinuationUtils` for intercepting the continuation and `util.DebugUtils` for the suspension probe. These duplicate what the Kotlin coroutine runtime already offers, and they are a second place where coroutine behaviour could drift from the library. I want this view model to use the standard Kotlin coroutine intrinsics and debug-probe entry points directly. Every branch should behave as before: gifs, kaomojis and quotes, with cancellation and suspension reporting unchanged. That removes the dependency on the local helpers.

Right now each branch of the switch does the same thing. Case 0, case 1 and the default build a CancellableContinuationImpl with mode 1 around an intercepted continuation, call initCancellability(), and subscribe a FilterSubscriber (kind 0, 2 or 4) to a ThemeRepository stream on the io scheduler, observed on the main thread. Then each reads getResult() and, when the result is CoroutineSingletons.COROUTINE_SUSPENDED, reports the suspension. The two steps that touch coroutine internals go through ContinuationUtils.intercepted and DebugUtils.probeCoroutineSuspended.

Those helpers are probably thin forwarders to the Kotlin runtime: intercepted on kotlin.coroutines.intrinsics.IntrinsicsKt, and probeCoroutineSuspended on kotlin.coroutines.jvm.internal.DebugProbesKt. Calling the runtime directly means one less layer, and the code matches the shape suspendCancellableCoroutine normally expands to. I'm choosing the direct calls over keeping the wrappers and tidying them, because the wrappers add nothing and keep a dependency that is easy to get subtly wrong. For example, a wrapper might skip interception when it shouldn't, and then the result would resume on the wrong dispatcher.

The edits are mechanical. I swap the two util imports for IntrinsicsKt and DebugProbesKt, and replace the three intercepted call sites and the three probe call sites. The structure stays as it is: the constructor mode 1, initCancellability() running before the subscribe, the subscribeOn/observeOn chain, the FilterSubscriber kinds and the comparison against COROUTINE_SUSPENDED. There is one edge case to respect. The probe has to be called only when the result really is COROUTINE_SUSPENDED, and I keep that condition.

The other view models that extend BaseLorneLioViewModel, and any other callers of ContinuationUtils or DebugUtils, probably use the same pattern. They need to be converted too before the util classes can be deleted, so I still need to search the project for remaining references. I also want to confirm that IntrinsicsKt.intercepted and DebugProbesKt are reachable with the kotlin-stdlib version on the classpath. DebugProbesKt sits in an internal jvm package, and from Java it has to resolve at both compile time and runtime.

For tests, each of the three query types should still complete with the filtered list once the repository emits. Cancelling the outer coroutine before emission should cancel the continuation and not resume it. A result delivered on the main thread should reach a caller running under a non-main dispatcher through that dispatcher, which is what shows interception is still in place. If a test dispatcher is available, a suspend-then-resume run confirms the suspended path returns COROUTINE_SUSPENDED and the later resumption delivers the value.